The order list's load-more test only checks the happy path: pull up at the end of the list and the 21st order arrives. Nothing covers the case where the server is briefly down during that pull. The test should show that a failed load-more keeps the list as it was, and that pulling up again once the server is back loads the remaining order.

Today the test scrolls the recycler view to position 19 and settles. It pulls up on the refresh layout and asserts 21 orders, that the last id is 2406030006, and that hasMore is false. It never checks what happens when a load-more request fails. In that case the list could gain bad entries or get stuck so a second pull does nothing. I want to pin down that the failure leaves the list at 20 and that a retry still works.

To simulate the outage I stop the test's server with server.stop(0) just before the first pull and assert the list is still 20. To bring the backend back I start a fresh OrderBackend on the same port, taken from server.address.port, so the app's configured address still resolves. I wrap the second pull and the original three assertions in try/finally so the new backend is always stopped, even if an assertion fails and leaves the port open for later tests. Whether the existing server can simply be restarted instead still needs a look; starting a new one on the same port seems simpler.